The playback restore test reads player state through short fields and methods named p, G, F, position() and z(). It is hard to tell what the test checks. It should read the playlist, position, shuffle, repeat and play-when-ready state under readable names, matching the player API now used elsewhere.

The restore test starts the service, idles, and checks the restored player. It expects three queued items, current media id "23", position 7000, shuffle on, repeat mode 2, and not playing. Today it reaches these through terse members: p for the list, G and F for the shuffle and repeat fields, position(), and z() for play-when-ready. Other places that read the same player have moved to descriptive names: the controller, the session callback and the service that persists the queue. The controller and session callback now use playlist, shuffleModeEnabled, repeatMode and getCurrentPosition(), so the test has to follow or it will not compile.

I only rename the accessors. Every expected value stays the same, and so do current().mediaId and the restore flow. I map z() to getPlayWhenReady(), because the assertion is about whether playback resumes on its own. I should confirm that the engine type exposes that method under this name. Keeping the assertions the same means the test still pins down the same restored state: queue size, current item, position, shuffle flag, repeat mode and paused start.